Three test classes (AdsTest, SplashTest, HomeTabTest) each copy the same block that resets the static ad settings and the ad manager's shown state. The copies differ only in a few values and can drift apart. Since static state outlives a test in its sandbox, one shared reset is wanted.

Today each test class writes every AdSettings field by hand before it runs: adClosed, meizuType, baiduType, adFlagA, adFlagB, vacation, statusFlag and codeId. Each also clears the shown flag on the AdManager singleton. The copies agree on everything except three values. AdsTest uses closed false, 3 and 2. SplashTest uses false, 10 and 8. HomeTabTest uses true, 10 and 8. Because these are statics, whatever one test leaves behind carries into the next test in the same sandbox. So a field that one copy forgets to reset becomes a hidden dependency on test order. The current copies set the same fields, just in a slightly different order.

I am putting a single static helper in AppRunner, which these tests already use for device and server setup. It takes only the three values that vary. The rest are fixed to the values every copy already uses, so behaviour stays as before. Each setup then becomes one call. SplashTest still resets UMConfigure itself, since that is not ad state. HomeTabTest drops both ad imports and SplashTest drops its AdManager import, while AppRunner gains those imports. The existing tests pin this down, and they should pass unchanged in any order.